When a user logs in before any server address has been set, the app attempts the login anyway and then shows a generic "登陆出错，请检查网络地址！" toast. It should refuse at once with "网络设置不能为空!", so the user knows the network setting itself is missing.

With cleared preferences, the login screen already shows "请设置网络地址" on the set button. Even so, tapping login appears to go through the normal login path, which can only fail, and the user then gets the asynchronous failure toast "登陆出错，请检查网络地址！". That message reads like a wrong or unreachable address, not a missing one. The login handler probably has no check for an empty address before it builds and sends the request. I want that check at the point where login is triggered, so the refusal is synchronous and nothing goes out.

The existing test name describes the old outcome, so I am renaming it to loginBeforeAnyServerAddressAsksForTheNetworkSetting. Because the refusal is now immediate, the test should assert the toast "网络设置不能为空!" directly, with no waitFor. It should also still pin down that no "login" request reaches the server and that no activity is started.